The push test builds its own intent and hands it straight to GcmIntentService, so it never checks that a real push actually reaches the service. If the manifest's receiver registration for the C2DM receive action broke, or the receiver stopped forwarding to the service, the test would still pass. The test should start from the broadcast the system delivers and prove the whole path, up to the notification.

Right now aPushAboutAPlaceIsNotifiedAndOpensTheAppOnThatPlace creates a bare Intent carrying "message" and "idLieu" and passes it to Robolectric.buildIntentService for GcmIntentService. Everything before the service is skipped: the manifest-registered receiver, its intent filter, and the hand-off that starts the service. So the test covers only the notification-building half of the flow and shows nothing about delivery.

I want to send a broadcast with the action com.google.android.c2dm.intent.RECEIVE, scoped to the app's package and carrying the same extras, from RuntimeEnvironment.getApplication(). Robolectric delivers broadcasts through the main looper, so I have to idle it before checking anything. Then I read nextStartedService from the application shadow and assert its component class name is GcmIntentService. That started intent becomes the input to buildIntentService, so the extras the service reads are whatever the receiver really forwarded, not values I supplied by hand. If no receiver matches, nextStartedService is probably null and the test fails on the component access, which is acceptable. The notification assertions that follow stay as they are. Nothing else needs to change, though it is worth a look that the manifest declares the receiver with that action so Robolectric can resolve it.